Per-board permission checks fail today because the realm only gives a signed-in user their roles. Anything that asks Shiro whether a user holds a board permission, such as "board:42:read" or "board:42:write" in the form RequestRole names them, gets a denial. Such checks should be answered from the board access lists, so endpoints guarded per board let through exactly the users allowed to read or write that board.

Right now GoRealm builds its authorization info by splitting the user's comma-separated roles string and adding each trimmed name as a role. It adds no permissions at all. The board ACLs live in ACLBoardService, which the realm has no access to, so a check like isPermitted("board:{id}:write") can never succeed. I'll pass ACLBoardService into the constructor next to UserService. That means whatever wires up the realm has to supply it too, and I still need to find those callers. Listing every board a user may touch as permission strings would be costly and would go stale. The realm already has caching turned off, so I'd rather add one object permission whose implies() asks the ACL service live on each check.

That permission splits the requested permission's string on colons. It answers true only when there are exactly three parts, the first is "board", the second is all digits, and ACLBoardService.isPermitted grants access. The write flag is true only when the third part is literally "write", so "read" or any other action is checked as a read. I'll have to confirm that "board:{id}:read" and "board:{id}:write" really are the strings RequestRole builds. A user that cannot be found gets no permission. Tests should cover read and write allowed and denied, a non-numeric id, the wrong number of parts, another prefix, and that roles still load as before.